The chat cannot reliably reach its server when it runs against a local chat server, for example one started for tests. A registered user should still be logged in to the chat, and a wrong token should leave the chat cleanly disconnected. This needs to hold so the chat can be tested end to end.

Right now the connection config passes the `chat_host` resource string to `setHost`. That leaves it to Smack to turn the name into an address through its own resolver. That step is probably what fails or stalls when the server is local, or under Robolectric. Configuring the host by name also invites lookups I don't want for a fixed host. I'll resolve the name myself with `InetAddress.getByName` and hand Smack the address through `setHostAddress`. The XMPP domain still comes from the part of `chatIDComplete` after the "@", and the port stays 5222. An IP literal in the resource resolves without a lookup.

`getByName` can throw `UnknownHostException`, so I still need to check that the enclosing method declares or handles it. The resolution also blocks, so it has to run on the connection thread, never the main thread. That is probably already true, but it needs a look. For the tests, the service's `thread` field becomes package-visible. That lets a test join the thread after a wrong password. The tests should pin down that a registered user reaches `AUTHENTICATED` and returns to `DISCONNECTED` when the service is destroyed. With a bad `bcToken`, the thread should end and the state should stay `DISCONNECTED`.